The data-binding mapper still creates the binding for the app_item_historicalplan_child layout under its old class name. The historical-plan child item's binding class now has a different name, so the mapper must build the renamed class or the project won't compile and the row can't bind.

Right now DataBinderMapperImpl imports HistoryProductBinding. In case 84, when the tag is "layout/app_item_historicalplan_child_0", it returns a new HistoryProductBinding(component, view). Any other tag still throws the IllegalArgumentException. The binding class for that layout is now HistoricalProductBinding. Its fields are named viewModel and callback, and its dictionary lookups go through DirectoryCache. So the old import and constructor call point at a name that no longer matches.

The fix is the smallest one. I update the import and the one constructor call, and I keep the layout tag, case number and error message as they are. It probably makes sense to search the project for other references to HistoryProductBinding, such as adapters or item classes that inflate or cast it, since those need the same rename. A test should inflate app_item_historicalplan_child through DataBindingUtil and check that it returns a HistoricalProductBinding. It should also check that a mismatched tag still throws.